Two comments in the session store have drifted from the code. One points to a pending-session function by a name that has probably changed. The other claims `unregisterPush` is the only function that runs outside the store's mutex. Both should describe the current code, so readers reasoning about locking and generation checks are not misled.

Before writing a session, the code bumps `AndroidSessionStore.generation`. The comment there says this invalidates any `acceptSession` still waiting on its network reply. The accepting routine is probably now called `accept` in the files changing alongside this one, so the old name points readers at something that no longer exists. I'll name the current function instead. The wording about network replies stays true: the counter bump is the invalidation mechanism, and that behavior doesn't change.

`unregisterPush` calls `FirebasePush.unregister(context)` without taking `AndroidSessionStore.mutex`. Its comment frames this as "unlike the other functions". That contrast may no longer hold if other entry points have changed how they lock. I still need to check that across the file. The safer wording just states what this function does, which stays true no matter what its neighbors do. Only comments change here, so there is no behavior for a test to pin down. I'll check that nothing else in the file still mentions the old name.